Map decorations drawn through Item disappear after their first pass through the animation, and their animation data is freed. Units walking over them still test the item's zones, so the item should stay on the map and keep looping. When a unit walks into it, the item should play its matching sequence from the second half of the sheet once. Today that index is computed from the wrong count.

Item currently drives its Animation through playSequence and, in the normal branch, calls reset() and hides itself as soon as isFinished() is true. That fits a one-shot effect, but map items run their sequence with loops set to -1. In Animation, isFinished() reports the end of each loop even when playback continues from frame 0, so the item is torn down after one cycle and its frame zones go away. BattleUnit keeps testing those zones, so the teardown has to wait until playback really ends. Animation's isStopped() is the signal I need: it is true only when the run stops, never during endless looping, and it still catches any finite loop count if one is ever used.

The walked-into branch is different. It plays once, so isFinished() stays the right test for clearing finished there. Its index, though, uses getFrameCount() >> 1. The second half I want is measured in sequences, so it has to be getSequenceCount() >> 1 plus frame. I am also switching to play(), and the class comment needs to describe a looping decoration instead of a one-shot effect. A test should start an Item on the test sheet, draw it well past one loop (twelve draws), and check that it is still visible and that sprite.getFrame().getZones() is not null.